A vendor default built from SKU metadata already keeps the customer id and series id, but it drops the vendor id and the feature type of that SKU. Code holding a SkuDefaults cannot tell which vendor or which feature type it came from. Both values should stay available on the object.

SkuDefaults has two constructors. The plain one takes name, id, thumbnail and localized name. The one taking SkuMetadata calls the plain one, then copies getCustomerId and getSeriesId into fields that default to -1L and "". Nothing else from the metadata is kept, so callers that need the vendor id or the type have to go back to the metadata, which they may no longer have. I follow the same pattern. I add vendorId and type fields that default to "", set them in the metadata constructor from meta.getVendorId() and meta.getType(), and expose them through getVendorId and getType. The "" default keeps the plain constructor's behaviour the same and matches seriesId.

One edge case still needs a look: whether getVendorId or getType can return null for some metadata. If so, the field would hold null rather than "", and callers would need to handle it. Callers that should use these values probably live elsewhere and need a check. A test should pin down two things: a SkuDefaults built from metadata returns that metadata's vendor id and type, and one built from the plain constructor returns "" for both.